The correlation-company fragment on the person details screen imports SmartRefreshLayout's footer interface and multi-listener under aliases, FooterComponent and FooterMovingListener. These names hide which library types are in use, so the footer-moving callback is harder to read and to match against the library docs. It should use the library's own type names, with behaviour unchanged.

In initViewsListener, mPersonSrl gets an anonymous subclass of the SmartRefreshLayout multi-listener that overrides onFooterMoving. Both the superclass and the footer parameter type are reached only through import aliases. The names FooterMovingListener and FooterComponent suggest project types, but they are just SimpleMultiListener and RefreshFooter renamed. I'll drop the `as` clauses and refer to the real names at the use sites. The other way, keeping the aliases and adding comments, still leaves a reader guessing what the names point to.

This is purely a naming change. The override signature must still match SimpleMultiListener's onFooterMoving exactly, so only the parameter's type name changes, not its type. Before dropping the aliases I need to check two things in this file. First, that nothing else already declares or imports RefreshFooter or SimpleMultiListener, which would clash. Second, that no other code in the file still uses the alias names. No other files change, so only this one needs the treatment. The check here is that the project compiles and that footer-moving behaviour on mPersonSrl is unchanged.